The login controller decides whether the current activity supports the AndroidX activity-result APIs by testing it against `c.a.e.d_2`, a class whose name is unclear. The check should test against the real AndroidX contract by its public name. That way the Facebook login warning fires for the right activities and the code is readable and maintainable.

Right now `LoginController` checks `currentActivity instanceof c.a.e.d_2`. If it matches, it logs the warning that the caller is logging in to Facebook with an activity that supports the androidx activity result APIs. The warning text tells us the intended type is the AndroidX `ActivityResultRegistryOwner` interface. The opaque name `c.a.e.d_2` hides that, and it ties this check to a class nobody can recognise. I'll import `androidx.activity.result.ActivityResultRegistryOwner` and test against it directly. The message and the `loginConfig` built from `permissions` stay as they are.

This goes together with similar cleanups elsewhere. For example, the payment screen moves from `c.u.c.d_2` to `DividerItemDecoration`, so other references to `c.a.e.d_2` across the project probably need the same replacement. I'd also confirm that nothing else depends on that class. A test should pin that a `ComponentActivity` (which implements `ActivityResultRegistryOwner` in current AndroidX) triggers the warning, and that an activity that doesn't implement it does not.